The timer options block still builds its Compose UI through app-local wrapper types for modifiers, alignment constants, node factories and node setters, and imports a colour helper from a package path that no longer matches. These wrappers diverge from the real Compose UI types the surrounding layout calls expect, and the "Active: Timer expires in …" status text passes a button-colours object where a font weight belongs. Please make this block build against the standard Compose UI types, as the other composable blocks are being moved to, and have the status line render in medium weight.

Today the block has two composable bodies. One renders a padded label in the given colour at 90% alpha, and one lays out a column with spacing 8 that shows a remaining-time status line, then the button groups. Both go through app-local types: the empty modifier is `ModifierCompanion.Default`, the column's horizontal alignment is `AlignmentConstants.Start`, the modifier is materialized through `ModifierComposables.materialize`, and node creation uses `LayoutNodeFields.NodeFactory` plus the `SetMeasurePolicy`, `SetCompositionContext`, `SetCompositeKeyHash` and `SetModifier` setters. `ColumnKt.columnMeasurePolicy`, `Composer.createNode` and `ComposeHelpersKt.set` are Compose APIs, though, and they expect the real `Modifier`, `Alignment` and `ComposeUiNode` types. The wrapper layer is the mismatch to remove.

The worst symptom is the status text call. In `g9_2.b`, which looks like the text composable, the fifth argument is `ButtonColors.Default`. The argument mask and the other call sites suggest that slot is the font weight. A colours object there is simply the wrong type. I'll pass `FontWeight.Companion.getMedium()`, which matches the intent of a slightly emphasised status line. The `$changed` value of 196608 and the mask 65498 stay as they are, because the set of arguments provided doesn't change.

For the rest I follow the pattern the sibling blocks are adopting. `Modifier.Companion` replaces `ModifierCompanion.Default`, and `Alignment.Companion.getStart()` replaces `AlignmentConstants.Start`. `ComposeUiNode.Companion.getConstructor()` becomes the node factory, typed as `Function0`. The setters come from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` typed as `Function2`, and `getSetModifier`. The composition-locals setter changes name, from "composition context" to "resolved composition locals". I need to make sure `ComposeHelpersKt.set` and `CompositeKeyHashUpdater.update` accept these `Function2` setters instead of `NodeSetter`; that probably holds if the sibling blocks compile the same way, but it still needs a check.

Materialization goes through `f1.a_2.c`. I'm not sure where that helper lives or what its exact signature is. It sits in a different package from `androidx.compose.foundation.layout.a_2`, so I keep the layout helpers fully qualified to avoid a name clash with the imported `a_2`. The colour helper import moves from `app.graphics.ColorKt` to `graphics.ColorKt`. I also drop the unused `app.node` and `app.ui` imports and `app.styles.ButtonColors`. `TextStyle` now comes from `androidx.compose.ui.text`, so the `bodyMedium` and `bodySmall` fields on `AppTypography` have to be of that type. That is worth confirming.

The group structure has to survive untouched. The status line stays inside replaceable group 1778946178 so that the button groups keep their slots when the line appears or disappears. The `remaining > 0L` condition, the 8-unit spacer after it, and the reusable-node start/use/create sequence keep their current shape. The key-hash update still runs when inserting or when the remembered hash differs. The modifier type of the spacing call changes along with everything else, but the call itself does not.

A test should show that the block composes: the column renders, and the status line shows "Active: Timer expires in" followed by the formatted time only while remaining is above zero, in medium weight. Going from positive remaining time to zero should recompose without disturbing the buttons that follow. The label body should still apply 12 by 8 padding and the colour at 0.9 alpha.